When one account logs out and a different account logs in on the same device, image uploads still request the upload token with the first account's phone number and user cookie. Uploads should always use whoever is logged in at that moment, so a new account's uploads succeed.

QiniuUploader is an enum, so its constructor runs once per process. That constructor reads the login summary and the full phone number from AppPreferences and keeps them in the session and finalPhone fields. fetchUploadToken then builds the getUpToken URL from finalPhone and session.get("userCookie"). Those values are stale after a logout followed by another login, so the server receives the old account's mobile and cookie. That request is probably rejected, or worse, tied to the wrong user. Resetting the singleton or hooking into logout would also work, but that means touching other code paths and could still miss one.

The simplest fix is to move both reads out of the constructor and into fetchUploadToken itself. The credentials are then taken fresh on every call, and the constructor only creates the response object. The extra cost is two small preference reads per token fetch, which is negligible. Whether other code reads session or finalPhone outside fetchUploadToken still needs a look. A test should log in one account and upload, then log it out, log in a second account and upload again, and expect the second upload to succeed as well.